The order screens let passengers pay for a charter trip, a car reservation or a licence-translation order from their balance, but the order tests never go through that path. The charter test starts from an already-paid order. The reservation test only uses the seeded booking. The translation test cancels the order before it is paid. So a broken "去支付" or "确认支付" flow, or a wrong status after payment, would go unnoticed. The tests should pay each kind of order through the payment sheet, reach the success screen, and then check what the order shows afterwards, including the refund when a paid translation order is cancelled.

Right now the charter test builds its order with `charterOrder(true)`, which probably means it is already paid, and goes straight to the detail and share sheet. The reservation test works on the seeded 墨尔本中央车站 booking: calling the driver, opening the detail, cancelling with the ￥250.0 refund and deleting, and at the end it expects `nodata_tv` to become visible. The translation test opens the unpaid order, checks that "确认支付" is there, cancels with a plain "取消成功" toast, and reopens the detail to see "已取消". None of them press a pay button, so the balance-payment path is not covered at all.

All three order types go through the same payment sheet, so I want one private helper that does it the same way each time. It waits for `ShadowDialog.getLatestDialog()` to be a dialog that contains `online_payment_confirm_button`, and it has to wait because the sheet probably appears only after a network round trip. It then clicks the confirm button, keeping the sheet's default of paying from the balance. Last, it waits for the host's next started activity and checks that its class name ends with `.OnlinePaymentSuccessActivity`. The host is a parameter because the pay button lives in different places. For charter and reservation rows it is `home`, and for translation it is the detail activity. Checking only the target class name is enough to show the flow finished without tying the test to the success screen's extras.

For charter, I switch to `charterOrder(false)` so the row shows "去支付". I pay first, then carry on with the existing detail and share-sheet checks, and the test name changes to match. For reservations, the seeded booking may already be paid, so I create a fresh one through `POST /appoint-car/make` from 悉尼歌剧院 to 悉尼中央车站 with `payment` "2". I wait for that row, press "去支付" and pay. The old 墨尔本 assertions stay as they are. One edge case is that the tab now has two rows. After the 墨尔本 booking is cancelled and deleted the list is not empty, so the final check has to become "no 删除订单 left and 悉尼歌剧院 still listed" instead of the no-data view. The Sydney row has no delete button because it is paid and still active. `click(tab, "去支付")` has to hit the new row, which should hold if it is the only unpaid one, but I need to keep that in mind.

For translation, I first wait until both the order number and "取消订单" are present. Then I press "确认支付" and pay through the helper. After payment the open detail does not refresh itself, so I add a second helper. It builds a new `TranslateHistoryOderDetailActivity` with id 1, the same way the list row does, waits for a given status text, and returns the root. I use it twice. Once for "翻译中", where "确认支付" must be gone. Once for "已取消", after cancelling, where "取消订单" must be gone.

The cancel toast changes to "取消成功，已退款￥200.00" because a paid order is refunded. That exact text is worth pinning, since it checks both that the order was really paid and the refund amount. I am assuming the backend fixtures price this order at ￥200.00, and that still needs a look. The earlier check that "确认支付" was present before payment disappears, because pressing it now covers that.

So the tests pin down four things: the sheet opens with the confirm button, confirming leads to the success screen, the order status moves on (翻译中 or still listed as active), and the pay button disappears. Cancelling a paid order reports the refund. The test names change to say they pay first.